On the source search screen, if a rule's charset is not supported, the search never signals that it is done, so the screen can wait forever. Closing the screen mid-search can also crash a background task or leave the search workers running. Searches should always finish cleanly.

Right now the background task sends message 7 only inside the try block, after the loop has passed every rule to connect. If URL encoding throws UnsupportedEncodingException, the catch just prints the stack trace, so message 7 never goes out. Whatever that message drives, probably the end of the search, never happens. The task also checks mHandler and then reads the field again to send. onDestroy nulls mHandler on the main thread, so it can become null between the check and the call and throw. Nothing in onDestroy stops sourceThread either, so its work keeps going after the screen is gone.

I will move the send after the try/catch so it runs on both paths. I will read mHandler into a local once, so the null check and the send use the same value. In onDestroy I will call sourceThread.shutdown(). It is probably an executor, and shutdown refuses new work but may let tasks already running finish. That is why the single read of the handler still matters.

A test should cover two cases. A charset the platform lacks should still produce message 7. Destroying the screen during a search should throw no NullPointerException.